Our mappers build lists through a class imported as `b.d.a.k`, with methods named `t0`, `e0` and `C0`. Nobody can tell what these calls do. Please express the same list-building with readable stream calls, so the mappers can be understood and maintained. Behaviour must not change.

In OptionMapper, a null product list returns Collections.emptyList(). Otherwise the products run through `k.t0(...)`, then `e0` with an (index, product) lambda that passes `index == 0` to toOption, then `C0`. So the first product becomes the selected option, and an empty list yields no selected entry. The names are unclear, but the lambda shape fits an indexed map, and the chain reads like of → mapIndexed → toList in the Lightweight-Stream-API's com.annimon.stream.Stream. I'll use that rather than java.util.stream, which probably isn't usable at our Android API level and has no indexed map anyway.

The same replacement is needed in the other mappers, the recents file store and the presenters. Each uses a `b.d.a.k` chain, and between them they use `a0`, `w`, `K`, `t` and `Z`. I still need to check that the annimon dependency is declared in the build. A test should pin down that the order is kept, only index 0 is selected, an empty list gives an empty result and null gives an empty list.